A text form field with no model behind it shows an empty box, yet reports itself as modified as soon as it is read. An empty box should read as no value, so untouched fields stop looking changed and empty input is not stored as an empty string.

Right now getValueFromControl in ModelFormFieldText returns whatever getControl().getText() gives, so an empty box yields an empty string. When there is no model, the model value is probably null, and null is displayed as an empty box. Reading it back then gives an empty string rather than null, so the field probably compares as different from what it started with and looks modified. The cleanest fix is on the read side. Empty text becomes null, using LangUtils.hasValue, which the file already imports. That makes the round trip symmetric without touching how null is shown.

I need to check what hasValue treats as empty. If it trims, whitespace-only input will also read as null. Whoever writes this value into a model now gets null instead of an empty string, so those callers still need a look. I'll also update the class comment. A test should cover an empty box with no model reading as null and unmodified, and non-empty text passing through unchanged.